The live-play callback adapter no longer matches the callback interface of the window-display widget we build against. Its methods still use the old event set and names: start/stop play, pause/resume, window enlarge/restore, login/unlock and the "Failed" suffix. So it and every presenter that extends it, such as the incoming-call presenter, no longer line up with the events the player actually sends. We need the no-op base brought in line with the current interface, so subclasses can again override only the events they care about and the rest are quietly ignored.

Right now LivePlayCallbackHandler implements OnLivePlayCallback for IAugustusWindowDisplayProxy with an empty body for every method. The set it covers includes onStartPlaySuccess/onStartPlayFailed, pause and resume, enlarge and restore window, digital zoom, unlock, login and logout, switch camera, onFirstFrameShown, click and double-click, onWindowClosed and onRecordThumbnailCaptured, plus record, stream and PTZ callbacks, all with "Failed" suffixes. Several methods carry doc comments that tie them to other calls. For example, the thumbnail comment points at MediatorProxy.saveRecordThumbnail depending on setRecordParam.

The interface these methods override has probably been reshaped. Play results now come as onPlaySuccess, onPlayFail and onPlayIdle, with separate onRequestStart/onRequestStop notifications. Failures use a "Fail" suffix. Digital zoom becomes open/zoom/close zoom. Talk becomes voice talk. There are new groups for recording storage and save results, record cover, window deselect and release, stream switch start, PTZ open and close, and auxiliary open and close. Enlarge and restore, login and logout, unlock, switch camera and first frame no longer exist. The presenter shows the same shift: it already overrides onPlaySuccess instead of onLivePlaySuccess and calls startPlay, restartPlay and capturePicture on the controller. Because every adapter method is marked @Override, the old adapter cannot satisfy the new interface at all.

I'll rewrite the adapter to list exactly the current interface methods with empty bodies, keeping the same class name and generic binding so existing subclasses still extend it. An alternative is to make the adapter abstract, or drop it and have presenters implement the interface directly. But the whole point of this class is that a presenter overrides two or three events and ignores the rest, and there are many callbacks. Keeping stale methods next to the new ones without @Override would also be wrong. They would compile as dead methods that nothing ever calls, and a subclass still overriding them would silently stop reacting. I'll also rename the parameters to windowProxy and ptzStatusType for readability.

The old per-method comments go with their methods. Most describe callbacks that no longer exist, and the thumbnail and setRecordParam advice refers to onRecordThumbnailCaptured, which has no direct counterpart. onRecordCoverSuccess may play that role, but I haven't confirmed it, so I won't carry the claim over. The class comment stays short: every method is empty, and subclasses override only what they need. One caveat from the old text still holds and is worth keeping in mind: a subclass that overrides nothing also ignores every failure.

Other code has to follow. Every subclass of this adapter needs its overrides moved to the new names. Any that used @Override will fail to compile, which is helpful. Any that didn't would quietly break, so I need to search for old names like onStartPlaySuccess and onCaptureSuccess, the latter keeping its name but not necessarily its context. The presenter's companion listeners also change names: onException for the intercom exception, and onCallMessage and onEndSession for the CallBusiness callbacks. Any other implementers of those listener interfaces need the same treatment. Callers of the old controller methods (refresh, play, capture) probably exist elsewhere and still need a look.

For tests, the key check is that the module compiles against the current widget and that a minimal subclass overriding only onPlaySuccess compiles and runs. Calling each adapter method with a mock proxy should have no side effects. For the presenter, invoking onPlaySuccess should still call openSound on the proxy's controller. The presenter's refresh path and remote-end-session handling should still be reached under their new callback names.